In the mortgage loan form's calculate step, a distance entry that can't be read as a number (stray characters, a lone dot, and so on) slips past the range check. The request then goes out with bad input. Such entries should be rejected with the same warning shown for an out-of-range distance.

In calculate(), each of the two places that check loanDistance wraps the parse and range comparison in a try block. When the value is in range it moves on, and when it is out of range it shows a toast and returns. The catch block, though, is empty. So when parsing throws, execution just continues. It then reaches the leading-dot fix that prepends "0" and goes on to use the unparseable text. The Javadoc even admits that unparseable text is not stopped. The cause is the silent catch, not the comparison itself.

The simplest fix is to make the catch show the R.string.loan_distance_min toast and return, in both spots, and to update the Javadoc to match. I'm reusing that existing message rather than adding a new string, which keeps the user-facing behaviour consistent. One thing to note: input like ".5" parses fine before the "0" prefix is applied, so it is unaffected, though I should confirm that. Tests should check that non-numeric text in either path produces the toast and sends no request, and that valid in-range values still pass.